The domestic flight order and policy-query tasks still hold the channel credentials from `getChannelAuth` in a plain String. Now that the helper returns a structured channel-auth object, these calls need to accept it so that placing orders and fetching policies keep compiling and working.

In `AddOrderTask.doInBackground`, the request XML is built from the activity's order, passenger and insurance accessors. It takes `getChannelAuth(activity)` from `DomesticFlightDetailActivity.getHelper(activity)` into a String named `requestPackage`. That value goes to `SoapUtils.sentDomentisFlightRequest` together with the method name "addOrder", and the response is parsed by `XmlUtils.parseAoResponse`. The channel auth is probably now a `ChannelAuth` bean in `com.zentevio.apps.bean`, and the SOAP helper likely takes that type. If so, the String local no longer fits.

The smallest fix is to declare the local as `ChannelAuth` and import it, leaving the call flow alone. Turning the object back into a string here would copy serialization that belongs in the SOAP layer. `PolicyQueryTask` needs the identical edit. I still need to check any other caller of `getChannelAuth` and the signature of `sentDomentisFlightRequest`. A test should confirm that the auth object reaches the SOAP request unchanged for "addOrder".